Activities that expose a service connector currently subclass an unclear, oddly named base, androidx.activity.b_2, and override a one-letter method e(). This is confusing, fragile, and looks like a framework internal. Give connectors a clearly named, app-owned base whose accessor says what it returns, the current service.

Right now ServiceBoundActivity, MainActivity and CheckActivity each return an anonymous subclass of androidx.activity.b_2 from getConnector(), and each overrides e() to hand back the activity's IRPService. Each one returns the field or getter live: ServiceBoundActivity.this.service, MainActivity.this.getService(), or service. So a caller sees a reconnect, and sees null after a disconnect. The base class sits in an androidx package and has a meaningless name, so nobody reading the code can tell what e() means. It also invites a clash with real androidx classes.

I'll move the base into app.service as ActivityServiceConnector, next to ServiceConnector, and rename e() to currentService(). Keeping an anonymous subclass per activity is still the simplest way to keep the live lookup. Caching the service in the connector would break the reconnect and disconnect behaviour. The comment in ServiceBoundActivity should name currentService(). Every other subclass or caller of b_2 and e() probably needs the same rename, so I'll search the project for any I haven't covered yet. A test should check two things: currentService() reflects a service swapped after getConnector() is called, and it returns null after a disconnect.